The insurance and add-on fragments use cryptic short names such as `ssb`, `t`, `v`, `r`, `cc` and `m`. This makes the code hard to read and review. These should be replaced with descriptive names so the intent is clear, and behaviour must stay exactly the same.

In `loadInsuranceCoverage`, the StringBuilder parameter is called `ssb`. That suggests a SpannableStringBuilder, but it is a plain `java.lang.StringBuilder` that collects HTML list items. The helper appends `<li>`, then the label, then `: <strong>info</strong>` when the info is non-empty, then `</li>`. Naming the parameter `html` says what it holds. I'm keeping the parameter nullable and the safe-call chain as they are, so nothing changes at runtime. I'm also leaving `insurancebenefit` alone, since this pass is about the misleading and one-letter names.

The cancellation waiver fragment gets the same treatment. `t`, `r`, `v`, `cc` and `m` become `termsId`, `request`, `termsView`, `messageView`, `refundPercentage`, `coverageContainer`, `expirationInHours` and `message`. These are locals, so no callers need updating. The only risk is a missed reference, which the compiler will catch. No new test is needed. The existing rendering of the coverage HTML and the waiver rows should come out unchanged.